The shared list-item base class now exposes an item's id and its row layout as Kotlin properties instead of getter methods. Classes still overriding the old getters no longer compile. The package list model in the waste-assets module, WasteAssetsVO, is one of them. It needs to follow the new base class so the module builds again. Its behaviour must not change: the id passed to the constructor is still reported as the item's id, rows still use the same layout, and every bindable field still stores its value and notifies data binding as before.

Right now WasteAssetsVO takes a private id in its constructor and hands it out through an overridden getId(). It picks its row layout by overriding getItemLayoutID(), which returns R.layout.waste_assets_item_waste_assets. The sibling VOs in the customer, order and mall modules are moving to "override val id" and "override val itemLayoutID", and MyFileVO uses "override var id". So BaseVO now declares these as overridable properties: id as String? and itemLayoutID as Int?. A function named getId() no longer overrides anything in Kotlin, and it would clash with the getter of the inherited property. That is why this file stops compiling.

The direct fix is to declare the constructor parameter as "override val id: String? = null". This drops both the private backing val and the explicit getter. Nothing else in this class ever assigns the id, so val is enough. WasteAssetsDetailVO needed var only because it used to expose setId. The layout becomes "override val itemLayoutID: Int get() = ...". Narrowing Int? to Int is allowed when overriding a val, and MsgPaymentVO and MailboxVO do the same thing. I use a custom getter rather than an initializer to keep the old per-call semantics, and so the class stores no extra field. The constructor signature stays the same, so callers that build WasteAssetsVO(id) or WasteAssetsVO() are unaffected.

While I'm in the file, I also fix the setters. Every bindable property in WasteAssetsVO and its nested ChildItemVO declares its setter parameter as "field" and then writes "this.field = field". Naming the parameter "field" shadows Kotlin's backing-field keyword, and the line is hard to read correctly. Renaming the parameter to the conventional "value" and writing "field = value" makes it plain that the backing field gets the incoming value. The notifyPropertyChanged calls keep their BR constants. This includes BR.rowId for the oddly capitalised RowId property, so binding expressions in the layouts should keep resolving. This is mechanical, but there are many setters, so I have to make sure each one still notifies its own BR id and not a neighbour's.

The click listener in ChildItemVO builds the preview list by calling getPictureList(). I switch that call to the property form, pictureList. That only works if the picture list in this class is exposed in a way the property syntax resolves to, so I need to check that declaration when I touch it. WasteAssetsDetailVO still declares a plain getPictureList() function, so I should not assume both classes look alike. The comment about rebuilding the list on every click still has to hold. Whatever backs pictureList must stay computed from pictureUrls each time it is read, not cached once.

Beyond this file, every other BaseVO subclass in the project has to be moved to the property overrides as well. I also need to check any Kotlin or Java callers that use getId() or getItemLayoutID() on these objects. Java keeps the getter names, but Kotlin callers may need to switch to property access. The adapter that reads the layout id is the main place I'd check.

A test should build WasteAssetsVO with an explicit id and with none, and assert that id returns that value or null. It should also assert that itemLayoutID equals R.layout.waste_assets_item_waste_assets. For the bindable fields, it should set a few properties on both the outer VO and ChildItemVO, then check that the getter returns the new value and that a registered callback receives the matching BR id. Finally, it should set pictureUrls, change it, and confirm the list used by the click handler reflects the latest value.